The home screen observer in app.ui no longer compiles. It still refers to the old package locations for the task list adapter and the MediaInfo model. It also reads a RecyclerView property on HomeFragment's binding that the home layout binding does not provide. The observer should again build against the current package layout, and it should keep filling the home task list and applying native-ad results exactly as it does now.

ObserverAdapter2 has two branches. For kind 0 it sorts the incoming media list with SortComparator(9), then clears the adapter's own items list and refills it in place. For any other kind it takes the "home" entry from the ad results and gives it to the adapter when RemoteConfig enables "enabled_home_native_ads". Both branches cast fragment.binding.rvTasks.adapter to DownloadMediaInfoTaskAdapter. The home binding now exposes the list as rvList, and the adapter lives in the adapter package while MediaInfo lives in media. HomeFragment itself is in the ui package, so this app.ui file also needs an explicit import for it.

I only want to fix names and imports. The sort, the in-place replacement and the ad gating all stay as they are. I could add a null-safe cast, but that would change behaviour, so I keep the hard cast, even though FragmentCallbacks checks rvList's adapter for null before it casts. The other callers of the old packages still need to be checked. A test should confirm that kind 0 leaves the adapter's existing list instance holding the sorted items. It should also confirm that the ad result is applied only while the remote flag is on.